The card engine initialization writes full bank card numbers into the debug and info logs. It does so both when listing the detected SD cards and when reading the card number from the pay engine. Logs must stop carrying card numbers while keeping enough detail to trace the flow.

In InitCardEngineTask, the SD-card branch loops over model.bankCardList and logs each entry's getIndex() together with getNumber(). Later, before storing payEngine.getCardNumber() into cardInfo via setNumber, it logs that same card number through PayLogger.info. Anything that collects these logs therefore receives full card numbers. The loop log is still useful for showing how many cards exist and their indices, so I keep the index and drop only the number. The info line is still useful as a marker that the card number was fetched, so it becomes a fixed "obtained" message. I considered masking the number, for example keeping only the last digits, but a plain marker is simpler and leaks nothing.

The actual data flow stays unchanged. setNumber and setPhoneNumber still receive their values, and bool is still set to true. A test should capture PayLogger output during initialization and assert that no card number string appears in it, while the index lines and the "obtained" marker still do. Other logging in this class, and in related tasks, probably deserves the same check.